On the online sub-product list screen, a product with no sub items never appears. The list is left showing whatever it held before, which may be stale rows or nothing. The main product should always be listed, with any sub items after it, on every load.

After the result arrives, the handler fills `item` from the result (for example `setCharityFlag` and `setPeopleNum`). It then clears `childItems` and adds `item` plus `subChildItems`, but only when `EmptyUtil.isEmptyList(subChildItems)` is false. When there are no sub items, neither the clear nor the add of `item` happens. The main product is dropped, and the adapter keeps the rows from an earlier load. The existing comment even states this as intended behaviour, but it is the bug.

The fix is to move `childItems.clear()` and `childItems.add(item)` out of the condition and keep only `addAll(subChildItems)` guarded. The comment should be updated to match. Since the guard uses `EmptyUtil`, it probably also covers a null list, which stays safe. Whatever refreshes the adapter afterwards still needs a look to confirm it runs in both cases. A test should check that a load with no sub items produces exactly one row, the main item, replacing any earlier rows. With sub items, the main item should come first, followed by the sub items in order.